The auto-task worker is hard to read. `isSupported` wraps a simple version comparison in an if/else that returns true or false. The request-building code in `handle` creates several redundant aliases, and their names are misleading: locals called "Encrypted" and "dataOutputStream" hold a plain message and a session. I want it readable without any change to what is sent or when, so reviewers are not misled.

Right now `isSupported` returns true when `context.version >= 17` and false otherwise, using an explicit if/else. Returning the comparison directly gives the same result, including at the boundary of exactly 17. In `handle`, the code copies the `taskName` field into a shadowing local and aliases `session` as `dataOutputStream`. It also holds the key and empty string in locals. The type -123 message is called `dataOutputStreamEncrypted`, although nothing is encrypted. I'll call it `message`, write the field and the two literals straight into `message.writer`, send through `session.sender`, and clean up `message`.

The order of the three UTF writes has to stay exactly as it is: task name, then the key literal, then an empty string. The catch block and the wait that follows stay untouched, so failure handling does not change. I'm renaming rather than restructuring because the goal is clarity with identical output. The parameter renames in `Entry` follow the same spirit. A test should check that `isSupported` is true at version 17 and false at 16. It should also capture the sent message and confirm its type is -123 and its three fields are in that order.